The contact index adapter for group members still refers to its row layout, views and drawables by raw integer IDs such as 1745289246 and 1745158188, not by named resources. No one can tell which layout, view or checkbox icon is meant. If the resource table is ever regenerated, these numbers can silently point at the wrong resource or crash the list. The adapter, like the other IM screens that use literals for layouts, views, dimens and drawables, should reference resources by their symbolic names so the code stays readable and correct after resource changes.

Right now getView in ContactIndexAdapter inflates its row from a bare integer. It looks up the select icon, avatar, nickname, section header and owner badge with five more integers. It also picks the checkbox image and the default-avatar placeholder from literal drawable IDs. The same pair of checked and unchecked literals appears twice: once when the row is bound, and again inside the click handler that toggles user.isSelected. Nothing in the code says what any of these numbers mean.

The problem is that these literals are frozen copies of generated resource IDs. They only stay valid while the resource table assigns exactly the same values. Adding or reordering a resource in the plugin module would likely shift them. Then findViewById would return null or the wrong view, and setImageResource would show the wrong image or throw. It would also fail without any compile error. Switching to the generated R class of com.torbedor.plugin.im moves that check to build time.

I'm mapping each literal to its name: R.layout.item_group_member for the row, and R.id.iv_select_status, iv_avatar, tv_nick, tv_header and tv_owner for the holder fields. The checkbox uses R.drawable.icon_cb_checked and icon_cb_normal, and the placeholder is R.drawable.icon_default_avatar. That placeholder literal, 1745158196, is the same one GroupAvatarView uses, which I'm converting to the same name there. This gives a useful cross-check that the mapping is consistent. I'll keep each call site as it is and only swap the argument. The view-holder reuse, the select-mode visibility and the name fallback logic are outside this task, and I want behaviour to be identical. I considered pulling the checked and unchecked ternary into a helper, since it appears twice. I'll leave it duplicated so this stays a purely mechanical rename.

The main edge case is the mapping itself. If I pick the wrong name, for example swapping checked and normal, it will compile but invert the selection state. So I need to check each name against the resource that actually has that ID in the module's build output. I also need the R import to resolve to the plugin's own package, not the host app's, because PluginRely-based code may see both.

The other IM classes carry the same kind of literals: SelectUserDialog, GroupAvatarView, AbsGroupProfileFragment and probably more. They have to be converted in the same pass, or the problem just persists elsewhere. A test should verify that a group-member row inflates with all five holder views non-null. It should also check that tapping in select mode flips the icon between icon_cb_normal and icon_cb_checked, and that a missing avatar falls back to icon_default_avatar.